The house detail screen still calls the project's old helper classes: the general utility class CommonUtil, the HTTP helpers HttpUtil and HttpCallback, UrlUtil for the server path, the TabFragmentAdapter pager adapter, and the tab layout's OnTabSelectListener. The rest of the app has moved to a consolidated set of helpers. This screen needs to follow, or it stops building once the old classes are gone. After the switch it must behave exactly as before: the same header image and counter, the same detail request, tabs and error toast, and the same image viewer.

Today the house detail activity leans on helpers the other screens are dropping. It parses the room's image string with CommonUtil.parseImageBeans. It builds the header image URL from ServerConfig.BASE_URL, UrlUtil.getServerPath(this), a "/" and the first image's full name. It starts the detail request with HttpUtil.showInformationWithProgress and hands it dataCallback, an HttpCallback. The tabs are wired with TabFragmentAdapter and a SlidingTabLayout.OnTabSelectListener. The network-error toast and the image viewer both go through CommonUtil.

The need is consistency rather than a behaviour bug. Neighbouring activities already use the newer helpers. One now calls PrefUtils.getServerAddress where it used PreferenceUtils, and calls AppUiUtils.showToastRes where it used ToastUtils. Another has its MessageHandler subclass overriding handleSuccess. Once the old classes go, this file would fail to compile, so it has to move to the same set. The new homes are AppUiUtils for toasts, image parsing and the viewer, ServiceRequests for the request, MessageHandler for the callback, PrefUtils for the server path, TabPagerAdapter, and SlidingTabLayout.TabSelectListener.

I'm doing this as a straight rename of call sites and keeping every argument as it is. I could add thin wrappers that keep the old names and forward to the new classes, but that keeps two vocabularies alive and goes against the cleanup the other screens are doing. The arguments stay the same: the "Room" type, room.getOid(), initDataResult, dataCallback and false still go to the request. tabNames and fragments still go to the adapter. The image list with index 0 still goes to the viewer.

Some things need care. dataCallback keeps its onNetworkError(Message) override. The other screen's handler suggests MessageHandler's method names may have changed, since handleResult became handleSuccess there. So I need to check that onNetworkError and the success override further down in dataCallback still match MessageHandler's methods. Otherwise @Override will catch it at compile time, or a silently unused method will lose the callback. The same goes for onTabSelect on the new listener interface. I also need to confirm that PrefUtils.getServerPath exists with the same meaning as UrlUtil.getServerPath, because the image URL depends on it. I should check that AppUiUtils carries parseImageBeans and openImageViewerIfNotEmpty with the same signatures. LogUtil and ServerConfig stay as they are.

Behaviour should not move. With no images the counter stays hidden. With images it shows "1/" followed by the count, and only the first image loads into the header. The progress view is made visible before the request so the callback can manage it. tabNames.toArray(tabTitles) still fills tabTitles itself when four or fewer names fit, and creates a new array otherwise. The tab listener still assumes tab 0 is the detail tab. Other call sites elsewhere in the project that use the old names will probably need the same treatment, but that is outside this file.

A test should pin down the visible outcomes. For a room with several images, the counter reads "1/" plus the count, and the header URL equals the base URL plus the server path, "/", and the first image name. For a room with an empty image string, the counter stays hidden. A network error in dataCallback shows the internet_error toast. Selecting a tab still reaches onTabSelect with the right position. Tapping the header opens the viewer at index 0 only when there are images.